The hardware tool pages use one- and two-letter local names such as t, d, arr, cap, wr, tr, s and v. In places a short name is reused with a different meaning; for example, t stands for tilt magnitude while this.t holds theme values on a sibling page. Give these locals descriptive names so the sensor, measure, show and display pages read clearly. Behavior must stay exactly the same.

On the sensor page, the levelState and ringColor computed properties each work out the tilt magnitude as the square root of tiltX² + tiltY² into a local named t. They then compare it against 0.3 and 1.2 to choose a label or a colour. The compass callback copies data.direction into d, resets it to 0 when it is below 0 or above 360, and assigns it to this_.direction. The logic is fine, but t and d give no hint of what they hold. t also clashes visually with the theme object this.t used on the display page. I rename the tilt locals to tilt and the compass local to heading. Every comparison, threshold and return string stays as it is.

I am doing the same pass across the sibling pages so the naming is consistent: arr becomes ticks, cap becomes clamped, wr and tr become wrapRect and textRect, s becomes hex. Parameters d and v become direction and text. In setDirection, the parameter named direction shadows the property, but this.direction still resolves to the property, so that is fine. No test should change. The tilt thresholds and the compass reset for out-of-range headings should behave exactly as before.